Linking a third-party login (for example WeChat) to a phone number does not reliably work. When the third-party profile is missing a value, such as sex or avatar, the login request probably never goes out. The same can happen when booking an order, saving a passenger or updating the user profile with an empty value. A missing value should just be left out of the request, as it already is for single fields. The association login should also send the nickname under its own name.

Today RetrofitHttp passes the caller's maps straight to the api for orderBooking, modifyPassenger, login and updateUserInfo. Callers build these maps from beans whose values can be null; AssociateAccountActivity, for example, puts the open id, form, sex, head url and nickname from an OtherLoginBean. The api methods probably take these maps as form field maps. Retrofit then probably rejects a null value outright instead of skipping it, so the whole call fails rather than sending a request without that field. A single nullable field, by contrast, is simply omitted.

I would rather not make every caller check for nulls. Instead I'll add one private helper in RetrofitHttp that copies only the non-null entries into a LinkedHashMap, which keeps the callers' field order, and returns an empty map for a null input. Each of those four wrappers then passes its maps through it, including both maps in orderBooking. Empty strings are still sent; only null counts as "no value". The helper makes a copy, so the caller's map is left untouched.

Separately, AssociateAccountActivity puts the nickname under the key "head_url", which overwrites the avatar and never sends nick_name. That needs fixing too. A Robolectric test should drive the association screen. It should check that the SMS request carries the mobile number and the bind type, and that the login form carries code, open_id, type, head_url and nick_name with the right values. It should also check that the returned token and nickname end up in SharedPrefUtil. Nickname change and feedback are worth covering the same way.